In RentalApi, the code that builds the SKU JSON array stores the value of getPrice(..., 2) in locals named goodsMeasure and serviceMeasure and sends it as "price". Beside the real measure variables, those names read as quantities and invite mix-ups. The value should be clearly named as a price. The request payload must stay exactly the same.

When the JSON array is built, the goods SKU and each service SKU from serviceSkuList call getPrice twice. The result with argument 2 goes under the "price" key. The result with argument 3 goes under "skuCount". The first is held in goodsMeasure or serviceMeasure, and the second in goodsSkuMeasure or serviceSkuMeasure. The names are nearly identical, so a reader can easily swap them or assume "price" gets a measurement. I am renaming the argument-2 locals to goodsPrice and servicePrice to match the key they fill.

This is a pure local rename. The getPrice calls, the key order and the relSkuId suffix stay the same, so the JSON sent for goods and service SKUs does not change. I am leaving the argument-3 names as they are, since they match their use as skuCount. The variables are scoped to this block, so nothing else in the file needs to change. A test that checks the built array's "price" and "skuCount" values for one goods SKU and one service SKU would confirm the output is the same.